The downloading list in the app manager cannot be given new data once it has been built. Its adapter keeps whatever list it received at construction, so any change has to go through that same list object. Callers need a way to hand the list a fresh set of downloads and have the view redraw at once.

DownloadingAppAdapter stores `resources` as a final field that is set only in its constructor. That leaves a caller two poor options for updating the rows. It can mutate the original List in place and remember to call notifyDataSetChanged. Or it can build a whole new adapter and reattach it to the ListView, which throws away scroll position and view state. I want one entry point that swaps the backing list and notifies in the same step, so the ListView never reads a list that is out of step with what it was told.

To do that I drop `final` from the field and add a public setter that assigns the new list and then calls notifyDataSetChanged. getCount, getItem and getView probably read `resources` directly, so they pick up the new list with no other change, but that is worth a check. I also need to check whether `null` can be passed in. If it can, those methods may fail.

A test should give the adapter new data and assert that the ListView's count matches the new list.